The settings-dialog button that sends the user to the app's permission settings goes through a chain of unclear single-letter classes (b_2, c_2, i_2) and casts. It is unreadable and easy to break. It should open the same settings screen with request code 1000, written through the permission library's own readable API.

Today SettingsDialogListener handles two buttons. When which is 1, it calls b_2.b(activity), casts the result to c_2, calls a(), casts that to i_2, then calls b().a(1000). That opens permission settings with request code 1000. The other branch finishes the activity. Every cast in the chain can throw ClassCastException if those unclear types change. Nothing in the names says what each step does. Other code around it, including StartActivity's permission request, is being moved to AndPermission, so this listener should follow the same path.

I will replace the chain with AndPermission.with(activity).runtime().setting().start(1000). That mirrors the with(...).runtime() entry point StartActivity uses, and it drops the casts. The imports change to match. The finish branch and the code 1000 stay as they are. I still need to check that whatever handles onActivityResult for code 1000 keeps working. A test should confirm that pressing button 1 launches settings with request code 1000, and that the other button still finishes the activity.